On the cartoon recommendation detail screen, the progress dialog can stay on screen for good. It stays when the topic list request fails or returns an empty body, and when adding or removing a favourite fails. The user is left with a spinner that never goes away. The dialog should close once any of these requests has finished, whether it succeeded or not.

In the `GET_CARTOONlIST_ITEM` branch of the handler, `arg1 == 0` marks success and the body is cast to `ColumnContentList`. The comment admits that a null body leaves the dialog showing, so dismissal probably happens only on the successful, non-null path. A non-zero `arg1` only logs. The favourite branch calls `initData()` on success, which re-fetches the list, and on failure it only logs. `controlMyFavourite` reuses the shared `mDialog` field, creating one only if it is null. So a failed favourite request strands the dialog, and the list handler never gets a chance to close it.

My fix is to dismiss `mDialog` and set it to null at the end of the list branch, after the whole success/failure check, so it runs for every outcome. The null guard makes this harmless if an earlier path has already cleared it. In the favourite branch I dismiss only on failure. On success the dialog should stay up while `initData()` reloads the list, and the list handler closes it afterwards. Clearing the field also means the next `controlMyFavourite` builds a fresh dialog. The comments need updating to match.

Tests should check that the dialog closes after a failed list response, after a null list body, and after a failed favourite request. They should also check that it stays visible through a successful favourite request until the reloaded list arrives.